The W3W (what3words) input row no longer compiles against the current coordinate-entry API. It still imports Coordinate from the old um package. It still assigns a Configuration2 object to the edit text's configuration property. It still calls getter-style functions for its input filters. The other entry rows (UTM, Irish grid, Swiss grid) are being moved onto the same shared API, and this row needs to follow so the module builds again. What the user sees of the three-word entry should not change: the same placeholders, filters and return behaviour.

Today the three word fields in W3wInputView are built by creating a CoordinateEditText and setting configuration to CoordinateEditText.Configuration2. Each field passes a catch-all regex, a length of 45, a placeholder ("limp", "reserve", "skews"), text input type, an input filter from getLetterDotOrSlashInputFilter() or getLetterInputFilter(), and the view itself as listener. The last field also sets nextFieldOnReturn to false. The file imports Coordinate from um. The sibling rows are moving to projection.Coordinate, setConfiguration with CoordinateEditText.Configuration, and filters read as properties such as letterInputFilter. This file has to match, or it refers to types and members that are going away.

The edit is mostly mechanical. I switch the import to projection.Coordinate. I wrap each configuration in setConfiguration(CoordinateEditText.Configuration(...)). I replace the filter calls with letterDotOrSlashInputFilter and letterInputFilter. Here the arguments are positional for regex, length and placeholder, so the Irish and Swiss rows' rename of maxLength to maxlength doesn't touch these calls. The named ones (inputType, inputFilter, listener, nextFieldOnReturn) keep the names the UTM row already uses with the new Configuration, so they should carry over. I leave the first two fields on the letter-dot-or-slash filter and the third on letters only, as the existing comment says, and keep nextFieldOnReturn false only on the last word.

I still need to check that CoordinateEntryRow exposes those filter properties and that nothing else in the file uses members from um. A test should build the row and assert three editable fields. The first two should accept dots and slashes, the third should reject them, and return on the third field should not move focus.